Several test classes build `Client` fixtures by hand, each repeating the same `new Client()` plus `setClientId`/`setClientType` calls, and one keeps its own private helper for this. Fixture creation should be consolidated in one place so the tests stay consistent and any future setup change happens once.

In `TokenAuthenticationUtilsTest`, the `client(services, addresses)` helper constructs a `Client`, sets the id to "utilClient" and the type to "External", then sets authorized services and IP addresses. `ValidationDaoTest` and `SecurityWebAppTest` repeat the same id-and-type construction, and `SecurityWebAppTest` has its own private `client` helper. `ClientDaoTest` already has a `newClient(clientId, type)` factory doing exactly this, but it is package-private, so test classes in other packages cannot reach it.

Rather than adding a new shared utility class, I'll make `ClientDaoTest.newClient` public and call it from each place. Here that means importing `ClientDaoTest` and replacing the three-line construction while keeping the services and addresses setters. The id and type values stay as they are, so the tests should behave the same. I should still check whether `newClient` sets any other fields that these tests might rely on. `SecurityWebAppTest` can drop its helper and its `Client` import.